In the flash guide screen, typing non-numeric text such as "." into the guide number or aperture field and requesting a calculation crashes the screen. Only empty fields are rejected today. Bad input should show a short message asking for a valid number instead of crashing.

Right now the handler reads the guide number and aperture text and shows a Toast when either one matches the empty string. Otherwise it parses both fields with Float.parseFloat and the ISO spinner value with Integer.parseInt, then passes them to computeDistance. The comment there already admits the gap: text like "." gets past the empty check, and the parse throws a NumberFormatException. Nothing catches that exception, so the screen goes down.

I could validate with a numeric regex before parsing, but matching exactly what parseFloat accepts is fiddly and easy to get wrong. Wrapping the parse-and-compute call in a try/catch for NumberFormatException is simpler. On failure it shows an "Enter a valid number" Toast, in the same style as the existing messages. The empty-field checks stay as they are, so empty input still gets its specific message. I'll update the comment to say parse errors are caught rather than thrown. A test should enter "." for the guide number or aperture and check that the toast appears and no crash happens. Valid numbers should still reach computeDistance.